The card and table code uses misleading names for its game concepts, and they get in the way of anyone reading the trick logic. Trumps are called "flagged" cards. The method that decides who takes a trick is named as if it returned a seat for the first player. Card has several getters that are synonyms for the same drawable or row offset. The code should use game terms: trumps and the trick winner. It should have one name per Card accessor. Game behaviour must not change, so the trick-taking rules and the card rendering work exactly as they do now.

In BatakTable, anyCardFlagged walks playedCards and reports whether any card's isFlagged is true. Card defines isFlagged as "the suit equals the owner's trump suit," so it is really a trump test. getFirstPlayerSeat does not return a first seat. It returns the owner of the winning card. If any trump was played, it takes the highest of CardUtils.getFlaggedCards. Otherwise it takes the highest card matching the first played card. It returns null when nothing has been played. The cause of the confusion is naming only. getLeadingCard just delegates to max, and Card exposes four drawable getters, setSize/getYOffset alongside setOffsetY/getOffsetY, and target getters that alias offsetX/offsetY.

I'll rename isFlagged to isTrump, getFlaggedCards to getTrumpCards, anyCardFlagged to anyTrumpPlayed, and getFirstPlayerSeat to getTrickWinner. I'll call CardUtils.max directly and drop the getLeadingCard indirection. I could keep the old names as deprecated aliases. That would leave the same ambiguity for readers, though, so I'll update every caller instead. The containsCard parameter named flaggedCard becomes plain card, because it matches any card by suit and rank. The trump-first, then lead-suit logic and the null return for an empty table stay exactly as they are.

Callers need updating. In MainActivity, the trick-collection handler calls getTrickWinner. The layout code uses setOffsetY and getOffsetY in place of setSize and getYOffset; those are the same field, so positions don't move. The drawable lookups become getDrawableRes. GommeliRoundTest asserts getDrawableRes as well. I'll also remove the unused Card constants J, FIRST_ROW and SECOND_ROW, along with label(). Other references to the removed names probably remain and still need a search. Tests should pin down four cases: a trump beats a higher lead-suit card, an off-suit non-trump never wins, the highest trump wins among several, and an empty table yields null.